parseHiddenStems turns parsed JSON into objects by calling an opaque helper, `P5.n_2.i`, which makes the hidden-stems parsing hard to read and tied to an unclear dependency. I want it to use the standard kotlinx.serialization JSON API for this conversion while keeping the same validation and error messages.

Right now parseHiddenStems parses the raw string with JsonStrings.lazyValue.d and passes the result through P5.n_2.i to get an object it can index. It then does the same to the "hiddenStems" element before reading "items". Nothing in the function tells me what P5.n_2.i does, though it is probably a cast to JsonObject. The kotlinx.serialization jsonObject extension says the same thing directly, so I am switching to it at both places and adding its import. I am keeping the safe cast to JsonArray for "items" and the error calls for missing keys unchanged.

One edge case matters. If the root or "hiddenStems" is not a JSON object, jsonObject throws IllegalArgumentException. I need to check whether the old helper threw something different or returned null. A test should cover a valid 12-item document, a missing hiddenStems key, a missing items key, and hiddenStems given as a non-object, so any change in failure behaviour shows up.